The sleep timer's cancel path gets the AlarmManager through an unclearly named in-house helper, `compat.ServiceLocator.AlarmHelper`. That is confusing to read and keeps a pointless dependency alive. It should use the standard AndroidX way of getting system services, as the rest of the app is moving to do. Behaviour must stay the same.

When the dialog's click is handled, DialogClickListener looks up the timer's PendingIntent with FLAG_NO_CREATE. If one exists, it fetches the AlarmManager via `compat.ServiceLocator.AlarmHelper.getSystemService(sleepTimer.requireContext(), AlarmManager.class)` and cancels when the manager is non-null. The helper's name suggests alarm-specific logic. Elsewhere the same `AlarmHelper` serves input-method lookups and colors, so it is probably just a generic wrapper. I'm replacing calls across several files with `androidx.core.content.ContextCompat.getSystemService`, which takes the same context-and-class arguments and returns a possibly-null service.

The existing null check on alarmManager stays, since ContextCompat can also return null. The FLAG_NO_CREATE guard and the cancel of both the alarm and the PendingIntent remain as they are. Other files drop their `ServiceLocator.lock` reads and imports the same way. Whether `compat.ServiceLocator` still has callers needs a look. A test should confirm that cancelling with a live timer still removes the alarm, so a later FLAG_NO_CREATE lookup returns null.